Stopping a pinned message's countdown is done in two places: once while the message view is set up and again before each new countdown starts. The stop should happen in one place, with its explanation kept beside it. A countdown that gets replaced must still never report CountdownFinished.

Today two places stop the previous countdownAnimator. One is the block that shows closeButton and hides countdown and emote. The other is the top of updateProgress. Both remove all listeners and then cancel. The order matters because cancel also fires onAnimationEnd, and a stale listener would then report CountdownFinished for a countdown that was replaced. The explanatory comment sits in updateProgress, away from the block I want to keep as the single owner. I will drop the copy in updateProgress and move the comment onto the remaining removeAllListeners/cancel pair. In updateProgress I will leave a short note saying bindPinnedMessage runs first and has already cancelled the old animator.

This holds only if that cancelling block runs on every path before updateProgress creates a new ObjectAnimator. The block also sets countdown to GONE, so it may look like a branch only for messages without a countdown. I still need to trace bindPinnedMessage to confirm the cancel is reached before any new countdown starts. If it is not, an old animator could keep its listener and finish on its own. A test should bind a message with a countdown, then rebind with a new one before the first ends, and check that CountdownFinished is reported only once, for the second countdown.